The shared input text watcher does not build against the classes it serves. It calls helpers that those classes do not offer: a static-style text-count update on the room-name popup, a static-style done-button refresh on the party cover screen, and an unclearly named method `d` on the regex used to strip whitespace. The watcher should call the real methods of these classes so the project compiles. Every screen must behave exactly as it does now: the room-name counter, the clear icons, and the dimmed or enabled login, bind and done buttons.

The watcher routes each input to one of many cases, keyed by an integer type, and casts `target` to the screen it serves. Three kinds of call in it point at things that do not exist in usable form. Case 0 calls `RoomNameMessagePopup.updateTextCount(popup, length)`. The party cover case calls `SetPartyCoverActivity.refreshDoneButton(activity)`. Several cases call `new Regex("\\s+").d(text, "")`. The popup and the activity are Kotlin classes. The behaviour the watcher wants is in `setTextCount(count)` and `refreshDoneButton()`, and both are currently private, so Java cannot reach them. The name `d` on the regex is unclear. The method that matches its use is `replace(input, replacement)`.

My fix is to call the real members directly. I will make `setTextCount` and `refreshDoneButton` public, then call them as instance methods on the cast target. Every whitespace strip becomes `replace(..., "")`. I considered leaving the two methods private and adding static wrappers or companion functions. That adds a second entry point only to serve one Java caller, and it hides where the logic lives. I also considered swapping the regex for `trim()` or `isBlank()`. That would change behaviour. The watcher removes every whitespace run, not just the ends, and the password case depends on it: "12 34 5" has to count as 5 characters and stay dimmed. So the regex stays as it is, and only the method name changes.

The behaviour must come through unchanged, and the cases differ in small ways. In the account appeal case, whitespace-only text hides the clear icon with INVISIBLE, so it keeps its layout space. The Gmail and phone login cases dim the login button to 0.3 for whitespace-only text, but the clear icon still follows the raw length, so spaces alone still show it. The bind-Gmail case treats a null editable as having no Gmail. In the password case a null sequence gives a null `stripped` value, which counts as length 0 and stays under 6, so the button stays dimmed. The party cover case calls `refreshDoneButton()` only when the name is non-empty. An empty name still sets alpha 0.3 directly. None of this logic moves.

Inside `refreshDoneButton` a null cover status leaves the button alone, and status 8 still requires a name. Because I only change who can call the method, those rules stay in the activity. Making `setTextCount` public does not change its output, which is still "count/20". Its own comment notes that the 20 limit is not enforced there, and I am not adding enforcement as part of this.

The files around this one are also moving to real names, with renamed imports and methods in the game fragments and the spectator task. I still need to search for any other Java caller of the old static forms of `updateTextCount` and `refreshDoneButton`, and of `.d(` on a `Regex`, so none are left behind.

Tests should pin the visible results. Typing into the room-name field should show "7/20" for seven characters. A whitespace-only Gmail or phone entry should leave the login button at 0.3 while the clear icon stays visible. A whitespace-only appeal email should make the clear icon INVISIBLE. "12 34 5" in the password field should stay dimmed, and a six-character entry without spaces should not. An empty party name should dim the done button, and a non-empty name should defer to `refreshDoneButton`.